The deposit flow has several visible faults. On the deposit screen the top-left back button does nothing, so users cannot leave the page that way. The deposit-method part of that screen probably inflates the recharge layout instead of its own. The amount field and the pay button should show their hint and label. On the unpaid deposit order detail screen, the back button and the price should both appear with a size and not overlap. The account fund screen should show the "available fund" label next to the balance. The regression test for the deposit flow should cover all of this.

In CDeposit2Activity, initViews is empty, so nothing listens on ib_top_left and tapping it leaves the user on the page. The fix is a listener on ib_top_left that calls finish(). I could hook the system back path instead, but the header button is what users tap. Calling finish() directly is the smallest change. DepositWayFragment inflates fragment_recharge_way. I am switching it to fragment_deposit_way so the screen builds from the deposit layout, which probably carries the amount hint and the pay label. It still needs a look that both layouts share the view ids the fragment looks up. The fragment resets Constants.payment_type only when rootView is first built, and that stays as it is.

In FundsTest, the deposit scenario already types 1000 into amount, taps pay, and expects CxmWebviewActivity. Right after that, I will tap ib_top_left on the deposit activity. Then I assert three things: the activity is finishing, amount has a non-empty hint, and pay has non-empty text. That way both the broken back button and the wrong layout fail the test.

For the unpaid order detail screen, a check that the activity merely opens is not enough, because the complaint is visual. I will keep the activity returned by next(DepositUnpaidOrderDetailActivity.class). I will then wait until back_btn and price are each laid out with a positive height and their window rectangles do not intersect. I will compute the rectangles with getLocationInWindow and Rect.intersects. Requiring a positive height matters: otherwise a zero-sized or unlaid view would trivially count as "not overlapping". The check goes inside until() because layout can settle after the activity starts. Whatever layout change keeps the bank logo from covering the order still needs checking on its own.

On AccountFundActivity, after the balance reads $11000.00, I will also assert that the decor view contains the text of R.string.lbl_available_fund. Reading the text from resources keeps the test tied to the real label, not a copied literal. The rest of the flow stays unchanged: the deposit history records and "已到账".